EnabledWrapperDTO still imports Json, JsonClass and a string-finishing helper from an unresolved "unnamed" package, so it does not compile against the real Moshi library. It should build against Moshi directly and keep producing the same "EnabledWrapperDTO(enabled=...)" text from toString.

Right now the class pulls Json and JsonClass from the "unnamed" package. Its toString also hands a StringBuilder, the boolean and the closing ")" to StringBuilderFinisher.appendBooleanAndBuild. It is unclear where that helper lives, and nothing else should depend on it. The annotations really belong to com.squareup.moshi, so I point the imports there. The sibling DTOs and the JSON adapter in this package are getting the same treatment, so this class should match them.

For toString, I could route through a shared helper, but a plain StringBuilder chain is clearer and matches the other DTOs. I append enabled, then ")", then call toString(). StringBuilder.append(boolean) writes "true" or "false", so the output should stay the same. A test should check that toString gives exactly "EnabledWrapperDTO(enabled=true)" and "EnabledWrapperDTO(enabled=false)". It should also run a Moshi round trip through the "enabled" key to confirm the annotations resolve.